In EngineExeImpl, the field and setter parameter that hold the EngineExeProxy are still named "engineExeAgent". That name reads as if it holds some other agent type and confuses anyone reading the shutdown cleanup. The variable names should match the type they hold, with no change in behaviour.

EngineExeImpl keeps a reference to an EngineExeProxy in a private field called engineExeAgent. setAgent assigns that field from a parameter of the same name. On shutdown the class calls cleanup() on the field if it is non-null, and then destroys the engine's event sender. The type is a proxy, but the name still says "agent", probably left over from when the type was renamed. I want the field and the parameter named engineExeProxy so they match the type.

I am keeping the method name setAgent. It is probably called from other code, and renaming it means updating every caller, which goes beyond a local rename. The nearby comment still says "The agent and engine to clean up". It can stay or be reworded later. The null check and the cleanup order stay the same. This is a pure rename inside the class, so no new test is needed. Existing shutdown tests should still pass, and a compile confirms that no reference was missed.